Ixlera analytics keeps sending events and screen views even when app-level or user-level event collection is switched off. Nothing should reach Ixlera until both app events and user events are enabled, so that tracking respects consent and configuration.

Right now `sendEvent` and `setScreen` in `IxleraAnalytics` log with Timber and forward straight to the tracker. They never check the `_appEventsEnabled` and `_userEventsEnabled` fields, which are probably set through `setAppEventsEnabled` and `setUserEventsEnabled`. So a user who hasn't opted in, or an app with events turned off, still produces tracked traffic. The simplest fix is an early return at the top of both methods unless both flags are true. I'll put it before the Timber log so that suppressed calls don't look like real sends. Dropping the calls fits better than queueing and replaying them later: once someone opts out, their events shouldn't be kept for later sending. I still need to check whether other methods in this class send data and need the same guard.

The test has to pin down that enabling only the app flag still drops both an event and a screen. It should also check that once the user flag is turned on as well, exactly one screen gets through. I'll count the events across flushed Tracker batches before and after each step to confirm this.